The hot patch manager's download-failure callback and its patch-apply task run on background threads. They read and write the shared patch-skipped state and move the patch queue forward with no coordination between them. When the apply task retries an invalid package, it also advances the queue a second time. Queue handling needs to stay consistent so that each patch is processed once and in order.

Today the download-failure runnable checks patchSkipped, then either calls advanceQueue() or sets patchSkipped and calls processCurrentPatch(). Nothing guards this check-then-act. The apply runnable is handed to HotPatchUtils.execute and touches the same fields. It also has a flow bug. When errocode is HotPatchResultCode.ERROR_PACKAGE_INVALID and the patch has not been skipped yet, it sets patchSkipped and calls processCurrentPatch(), then falls through to HotPatchManagerImpl.this.advanceQueue(). So the retry and the advance both happen, and the queue can run ahead of the retried patch.

My plan is to wrap each runnable body in synchronized (HotPatchManagerImpl.this). That way they serialize on the same monitor that any synchronized methods on the manager would use, which is probably what advanceQueue and processCurrentPatch expect; that still needs a look. I'll also return right after the retry so the advance is skipped. Java monitors are reentrant, so calling into the manager while holding the lock is fine. The catch block still falls through to advanceQueue.

A test should fail an apply with ERROR_PACKAGE_INVALID once and check that the queue advances only after the retry finishes. It should also check that a second failure advances exactly once.